The shared utility object no longer builds against the APIs it calls. The analytics parameter builders, the config model for the trade-reco SDK, the referral web page fragment, the remote-config lookup and several getters have all moved on. Several screens also need small shared helpers that do not exist yet. These are the paywall item category for a story, a bold-label-plus-medium-text string for market widgets, the subscription site app code, a check for WebView availability, and spoken page descriptions for dot-indicator tabs. Behaviour of the existing helpers should stay as it is.

The analytics builders in this object return HashMap<String, Any?> and accept extra maps of the same type. The paywall blocker listener and similar callers pass in maps from ClickStreamCustomDimension.getCDPDataForSubsCTA and hand the result on, and the analytics layer they feed probably works with string-valued maps. I will narrow all three overloads to Map<String, String> and HashMap<String, String>. The level_1 and level_full entries are only written when level1 is non-empty, so they are already plain strings. The event-tracking variant currently calls EventTrackingHelper.applyEventTrackingFlag. The monetization flag now belongs with ClickStreamCustomDimension, so that variant will call setCdpMonetization with the same params and boolean.

Several one-line breaks come from APIs that look slightly different from what this file assumes. isValidPhone goes through PatternUtils. I will use java.util.regex.Pattern.matches with the same regex, so "9876543210" still passes and "5876543210" and "+919876543210" still fail. The carousel image model exposes the e-paper URL through getePaperPdf(), so I call the getter directly. The message map lookup needs a cast to String?. That cast keeps the documented quirk: a key mapped to null still returns null, while a missing key or an empty map gives "". The Dortarix check moves to RemoteConfigHelper.getBooleanValue with default true, and the try/catch still keeps the flow enabled on error.

The trade-reco config constructor uses different parameter names now: configUrl, recosUrl, searchUrl, syncAlertsUrl, appName, themeMode, lockMessage, activateAlert and videoExperimentEnabled. I will map each existing value across unchanged. There is no isLoggedIn field any more. Login state reaches the SDK through userDetail, which getTradeRecoUserDetail already builds, and a short comment will say so. In the referral flow, the fragment's setter is setUrl. The cast has to target com.et.reader.activities.BaseActivity for changeFragment. The "&" join of the referral tag stays as it is. The BaseUrlConfig and CryptoHelper imports are probably needed by other functions in this object; that still needs a look.

The new helpers are small, and I keep them next to related code. The item category returns "epaper_digital_view" for a print-edition story and "prime_article" otherwise, building on isPrintEditionNews. That matches the category the paywall blocker already passes by hand. The bold/medium string spans the label with the bold typeface and appends a space and the text with the medium typeface. Null or empty text leaves just the bold label. I use CustomTypefaceSpan rather than a style span because the fonts are Montserrat faces, not synthetic bold. The site app code reads SubscriptionSdk.getSubscriptionConfig() and falls back to "" when the SDK is not yet initialised.

For WebView availability I check FEATURE_WEBVIEW and touch CookieManager.getInstance(). Some devices report the feature but throw when the WebView package is disabled, so any exception yields false rather than a crash. The tab accessibility helper is an extension on TabLayout. It sets "Page i+1 of size" on each existing tab, so callers must run it after the tabs exist. The loop walks tabCount while the total comes from the size argument, so a mismatch between the two is the caller's concern.

Tests should check the isValidPhone examples, including surrounding whitespace. They should check that the message lookup returns "" for a missing key and null for a null-mapped key, and cover both outcomes of the category helper. For the styled string, test the span ranges with and without text. The site app code should be empty before SDK init, and the parameter builder should give a string map with level_1 only when level1 is non-empty.